On the high-speed route overview screen, flicking between two planned routes before either route's traffic events have been matched causes wrong markers. A route picked a second time can get its event markers drawn twice. A route the user has already moved away from can still show its markers once its events arrive. The screen should draw each route's event markers exactly once, no matter how often that route is picked. Markers should be visible only for the route currently selected, so the map never shows stacked duplicates or events that belong to another route.

In HighNavRouteOverLayActivity, event matching for a route runs off the main thread. The result comes back to a Handler as a message, with the route index in msg.arg1 and the matched HighEventEntity list in msg.obj. Today the handler checks only that msg.obj is not null. It then stores the list in trueList[msg.arg1] and builds markers for each event, adding them to that route's marker list. Nothing in the handler checks whether the route already has a result, and nothing checks whether the route is still the selected one when the result lands.

As far as I can tell, selecting a route whose trueList slot is still empty starts a new filter run. If the user picks route 1, goes back to 0, then picks 1 again before the first run finishes, route 1 has two runs in flight. Both messages arrive, both draw, and the marker list for that route ends up with each event twice. Separately, a route the user has left may still show its markers when its result arrives, because markers seem to be created visible and the handler never looks at selectedRoute.

I'll fix this in the handler rather than at selection time. I could track in-flight runs per route and skip starting a second one, or cancel the older thread. But the selection code would need a new "pending" state, and it would have to be cleared on every exit path. The handler, by contrast, runs on the main looper, so messages are handled one at a time. If it proceeds only when trueList[msg.arg1] is still null, the first result fills the slot and later ones for the same route are dropped. Both runs filter the same route against the same event list, so the dropped result should probably be identical anyway. After drawing, if msg.arg1 differs from selectedRoute, I'll call showMarker(msg.arg1, false) so a route left mid-filter keeps its markers hidden.

Edge cases: a null msg.obj still draws nothing, as before. A result for the route that is still selected is left as drawn, so it stays visible. What I still need to check is the other direction. When the user returns to a route whose result arrived while it was hidden, the selection path must show those markers again from trueList. I expect it already calls showMarker for routes that have a result, but I'll confirm that. If the first run somehow produced an empty list, the slot becomes non-null and later runs are still ignored, which seems right.

No other production code should need to change. The test does depend on the activity fields eventList1 and eventList2, and on the gallery's OnItemSelectedListener, being reachable from a test in the same package.

The test should reproduce the race. I'll give RoutePlanningDao an empty list so the activity is created before the routes exist, then add two paths, one heading north and one heading east. I'll post a HIGH_LIST_EVENT_SUCCESS event with one point near each route. Then I'll call the listener for positions 1, 0, 1, 0, so each route is picked twice before any filter can finish. After a short sleep and an idle of the main looper, eventList1 should hold exactly one visible marker. eventList2 should hold exactly one marker, and it must be hidden. That covers both the duplicate drawing and the stale visibility.